The fields list crashes as soon as there is at least one field to show, because the free-space footer the controller adds after the rows is never given a model. The list, and the task's field picker built on it, should show the user's fields without crashing.

FieldsController declares two lateinit properties, context and freeSpaceModel, and its doc says both must be set before the first build. freeSpaceModel is read only when the fields map is non-empty. Probably nothing ever assigns it, so the first build with real fields throws on access, while an empty list happens to work. Setting it once from the outside, or in an init block, would not be enough. Epoxy does not allow one model instance to be reused across builds, so the controller needs a fresh one every time. Marking the property @AutoModel fits this: the generated helper creates a new FreeSpaceModel_ before each build and gives it id -1. That id has to stay clear of the field row ids, which are probably positive.

The property stays a non-private lateinit var so the generated helper can assign it. The annotation processor also has to be running for this module. I will update the doc comment so only context is left as the caller's job. I will also correct the FieldsActivity doc: in picker mode the task's own fields are left out, not pre-checked. For tests, a Robolectric run should show two fields in the plain list. A picker test should check that the task's field is hidden, and that tapping the other field and going back returns its id with RESULT_OK.